The local holding the facility DNA data in the fruit facility user's waiting logic is named `DNADict`. That looks like a type and is easily confused with the "DNADict/…" key path it is queried with. It also carries a cast that seems unneeded. I want clearer naming and no change in behaviour, so the code reads cleanly.

In the waiting check, the code fetches "FacilityDNA.plist" through `PrettyManager.sharedManager().getDNADict`, casts the result to `NSDictionary`, and stores it in a local called `DNADict`. It then reads the `userBubbleHint` for `nextFacilityDNAID` using the path "DNADict/%d/userBubbleHint" and shows it with the loop-scale bubble style. The capitalised name reads like a type. Because it matches the first segment of the key path, it is unclear whether the variable or the data key is meant. I am renaming it to `facilityDNA` to say what it holds.

I am leaving the key path string untouched, because it addresses the plist structure, not the Java variable. I am dropping the explicit cast on the assumption that `getDNADict` already returns an `NSDictionary`. I need to confirm that return type before relying on it. This is a rename plus the dropped cast. A test only needs to pin down that a customer still outside, whose next stop is facility 1, gets the same hint bubble text and style as before. A similar naming cleanup, such as `answerProfile` becoming `systemProfile` in the loyalty lookup, goes along with it.